The gallery screen has several state bugs. Leaving selection mode can leave the floating action menu expanded while it fades out. The "no pictures" empty view doesn't reliably appear when there is nothing to show. Collapsing the action menu leaves the fragment thinking selection mode is still on. Image tiles can keep showing a stale download icon. The gallery should show consistent state in each case.

In BaseGalleryFragment, `collapseActionMenu()` collapses `actionMenu` but then sets `selectionMode = true`. That is backwards: a caller collapsing the menu expects to leave selection mode, and any later check of `selectionMode` goes wrong. It should set it to false. In the branch that fades the menu out, nothing collapses it first, so it can fade while still expanded and reappear expanded. I'll call `actionMenu.collapse()` before `fadeOutActionMenu()`. The empty-state method hides the grid, progress bar and menu, but it never makes `noPicturesView` visible itself. So whether the notice appears depends on earlier state. I'll set it to VISIBLE after `onEmptyActionClicked` has had its chance to set the text.

The grid adapter needs a matching fix. For image items it hides `videoIcon` but not `downloadIcon`, in both the selection and non-selection branches. Recycled views can therefore show a download icon on images. Tests should check three things: `selectionMode` is false after a collapse, the menu is collapsed when it fades out, and the empty view is visible when it is shown.